A test walks a star anchor through go-live Tools into the PK mode sheet. It needs to flip the "Thank new followers" switch so the room's thanks-for-followers setting turns on. Today the harness's click helper does nothing to that switch. The step can never pass, so this anchor flow goes untested.

The `click` helper in `Start` tries its special cases first and otherwise climbs from the view to the nearest ancestor that takes clicks. A `CompoundButton` gets `performClick`, which is enough for radio buttons and check boxes. The PK mode sheet's switch is an `app.ui8.ClickableSwitch`, and it reacts to a tap only when a finger lifts in `onTouchEvent`, not in `performClick`. So whichever branch reaches it now, the switch stays off and `thankFollow` never becomes 1.

I'll check for `ClickableSwitch` before the `CompoundButton` case, since it is probably a CompoundButton subclass and would otherwise be caught there. For it I'll dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, as a real finger would, and recycle each event. The new PkJobsTest case pins this down: after it steps on `#button1`, the anchor's live setup must show `thankFollow == 1`.